ShowDialogAction's invoke still refers to Compose runtime types and helpers through unclear short names, e0.m_2 and e0.b_2.D. That makes the code hard to read and to build against the real Compose API. It should use the proper Compose runtime names, with unchanged behaviour, along with the neighbouring code.

ShowDialogAction.invoke casts its first argument to a composer type named e0.m_2. It ignores the Integer second argument except to unbox it. In both variants it computes flags by passing changedFlags | 1 through e0.b_2.D. It then calls renderFooter or renderOptions on the fragment with the connection state, callback, composer and flags. These names say nothing about their purpose. The call pattern is the standard restart-lambda shape of a composable, so the cast target is androidx.compose.runtime.Composer and the flags helper is RecomposeScopeImplKt.updateChangedFlags. Related code is to move the same way, for example TileViewModel will use mutableStateOf and shareIn.

I will keep the structure, the forced low bit and the per-variant dispatch exactly as they are. Only the fully qualified names change. Adding imports would be another option, but qualified names keep this edit small. Callers that pass a composer still need a look, to confirm they hand over the real Composer type. A Robolectric test like the new dialog test could render these lambdas, and it should check that footer and options still compose without a ClassCastException.